Rename the `am` constructor property of `LutScreenTransform` to a descriptive name. `am` is a public `val`, so the terse name shows up at every call site and in the transform body. The name should say that it holds an `AssetManager`. Behaviour must stay exactly the same.

Today `LutScreenTransform` takes an `AssetManager` as a public `val` called `am`. In `transform` it uses it twice to open assets: once for the LUT at `filterPath`, which goes through `ColorCubeExtractor.colorCubeBitmap`, and once for the bloom texture at `filterTexture`, which goes through `BitmapFactory.decodeStream` with `opts`. Both paths drop their first `startIndex` characters first. I am renaming the property to `assetManager` and updating both uses in `transform`. The substring handling stays as it is, and so do the early returns of `source` when either decode gives null.

Because the property is public, the rename changes the constructor parameter name and the accessor. Positional constructor calls keep compiling, but any caller that uses the named argument `am =` or reads `.am` from outside will break. Other files do not change with this, so I probably need to confirm no such uses exist. Behaviour is unchanged, so existing tests only need to keep passing.